When a viewer sends a star in a live room, the room announces it, but the anchor's week-star standing in the room header is not updated. After the star is sent, the header should show the anchor's current week-star place so viewers can see the ranking change as it happens.

Today the round trip works as follows. Five minutes of watching earn a star. Clicking liveroom_send_star_text sends it. The room's star counter goes up by one, the user's star count drops to 0, and cmd 401 announces the gift. Nothing refreshes liveroom_title_week_star, so the week-star place in the header probably stays stale until the room is reopened. The backend should follow the 401 announcement with a week-star place message, cmd 315. The room then needs to handle 315 and write the place into the title as "周星第N名". I prefer pushing the place over the room connection rather than re-querying the week-star list after each send, because every viewer in the room should see the update, not only the sender.

The round-trip test should wait until the header reads "周星第1名" after the star counter updates. There is a single star in a fresh test backend, so first place is the deterministic expectation. The test must use await rather than an immediate assertion, because 315 arrives after 401. The test backend's handling of star sends still needs checking to make sure it emits 315.